Every anonymous SqlRowset, SqlSelect and SqlUpdate subclass overrides getStatement, but each one names the second String parameter differently: dbName, path, routeName, hostid, modeStr, whereString and others. The names mislead readers about what the value holds. I want one consistent name across all overrides so the code reads uniformly.

Across these table classes, each override of getStatement(DataBus, String) names its second parameter as its author guessed. In AjYxq both overrides call it dbName, and none of the visible bodies read it. They only pull values such as aj_ajxxb_id from the DataBus. Elsewhere the same slot is called sql, path, serviceId, paramPrefix or whereString. That suggests to a reader that a database name, a SQL string or a WHERE fragment arrives there, and that is probably wrong. The builders receive thisMethod, so methodName is most likely what the framework passes. I still need to check that against the base-class declaration before relying on it.

Renaming a parameter does not change behaviour or override resolution in Java. So I rename it to methodName in every override, including the SqlUpdate one in AjWswbc. I leave the base signature and call sites as they are. I also look for any body that actually uses the old name and update that reference. A compile of the project is the real check. No behavioural test is needed.